The dependencies accessor that hands out the shared SdkLibraryAccess is called getCacheStore, but it returns no cache store. It returns the library-access object from which services such as products, user, media session and watch history are resolved. The name misleads anyone reading the injection code, and doc comments repeat it. I want the accessor renamed so that its name says what it returns. Every component, provider and injector that reads it should move to the new name, including comments that mention it. Behaviour must stay exactly as it is.

In AppComponent, getSettings, getDataSource and createApiClient all call this.dependencies.getCacheStore(). Each caller runs BundleUtils.requireNonNull on the result and then either resolves a service from it (ProductsServiceProvider.resolveFromSession, UserServiceProvider.resolveFromSession, MediaSessionProvider.resolveMediaSession, WatchHistoryProvider.resolveWatchHistory) or asks it for a library with findLibrary(ResourceDelegateProvider.class). The returned type is SdkLibraryAccess, and nothing in these methods uses it as a cache. The name getCacheStore simply does not match what the method returns, and readers get misled by it.

The fix is a rename of the accessor on the dependencies interface to getSdkLibraryAccess, which matches its return type. I considered leaving the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but the accessor is internal wiring and I can update every call site in one pass, so two names for the same thing only add noise. I also considered renaming the local variables cacheStore, cacheStore2 and so on. That would be a wider cosmetic change with no effect on behaviour, so I keep this pass to the accessor name and the comments that refer to it by name.

Many places call this accessor. Besides AppComponent, they include the nested provider classes in ScreenInjector, SettingsInjector, FragmentComponent, PlayerComponent, FeatureComponent, LiveEpgComponent and InjectionComponent, along with RepositoryProvider, PlayerFragmentInjector, FragmentInjector and the static helper l_2.c. Several of them carry Javadoc that names getCacheStore(), such as "Reads component.getCacheStore() on every get()" and "Returns getCacheStore(), an SdkLibraryAccess". Those comments need the new name too, or they will point at a method that no longer exists. Further files probably use the accessor as well. The compiler will catch any missed code call, but it will not catch a missed comment, so I plan a text search for getCacheStore across the project once I'm done.

Behaviour must not change. Each call site keeps its own null check: AppComponent uses BundleUtils.requireNonNull, the nested providers use BundleUtils.checkNotNull, and l_2.c uses lb.w0_2.E. The accessor is still read again on every call and never stored, so the second, third, fourth and fifth reads in getSettings stay separate reads. The order is unchanged too. The null check still runs before anything is resolved, so an absent value still fails fast at the same point.

The interface that declares the accessor also has to change, along with every implementation of it. If an implementation still overrides getCacheStore, it will stop compiling once the declaration is renamed, and that flags it. Code that reflects on the method by name, or anything outside this module that calls it, would fail only at runtime, so that still needs a look.

Tests should confirm that the wiring still works end to end. That means building DefaultSeldenixViewModel through getSettings and DefaultMultistreamViewModel through getDataSource against a fake dependencies object whose getSdkLibraryAccess returns a stub. When the stub returns null, getSettings and createApiClient should still fail at the non-null check before any service is resolved. Existing tests that mock getCacheStore need to move to the new name.